The request wrapper still depends on the old protocol-version and request-line types: HttpProtocolVersion, SimpleRequestLine and HttpVersions.DEFAULT. The project is moving to ProtocolVersion, RequestLine and HttpVersion. The wrapper should accept and return the new types, so callers and the request writer work against one consistent model.

Right now HttpRequestWrapper's three-argument constructor takes an HttpProtocolVersion and builds a SimpleRequestLine. getProtocolVersion returns HttpProtocolVersion. The lazy rebuild in getRequestLine, which runs when the public requestLine field has been nulled, creates a SimpleRequestLine from the stored method and uri with HttpVersions.DEFAULT. I am moving the constructor parameter and the getProtocolVersion return type to ProtocolVersion, and constructing RequestLine in both places.

I use HttpVersion.HTTP_1_1 for the fallback. I need to check that HttpVersions.DEFAULT really meant HTTP/1.1, so that nulling the field keeps the same behaviour. The RequestOptions interface's getProtocolVersion probably has to change its return type too. Callers that pass HttpProtocolVersion need updating, and HttpRequestWriter, which consumes getRequestLine, moves along with this. A test should cover two things: constructing with an explicit version round-trips through getProtocolVersion, and nulling requestLine rebuilds it with the stored method and uri at HTTP/1.1.